The view binding classes each look up their child views through a different helper called ViewFinder. It lives in packages such as binding, views and util, and has different method names: find, findView, findChildViewById and findRequiredView. The splash binding uses one of these helpers. We want every binding, including the splash one, to find children the same way the standard AndroidX view binding library does. That lets the project drop these scattered lookups and behave consistently.

Today SplashBinding's bind method walks a labeled missingId block. For blue_background, fade_in, red_foreground, vk_logo_icon and vk_logo_text, it first sets id, then calls ViewFinder.find from the binding package and casts the result to ImageView. If any lookup returns null it breaks out, so id names the missing view. The root itself is cast to MotionLayout. The lookup logic is the only thing tied to the project-specific helper. Other bindings use differently named variants of the same idea. The null-check-and-break pattern already expects a nullable result, which is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding.

I replace the import and each ViewFinder.find call with ViewBindings.findChildViewById, keeping the explicit ImageView casts, the order of ids and the break structure. A missing view still yields null and the same id reporting. I am not writing my own wrapper, because the library call is what the other bindings are moving to as well. Every binding class that used a ViewFinder variant needs the same swap, and the project probably needs the viewbinding dependency declared.

A test should inflate the splash layout and check that bind succeeds. It should also check that a layout missing one of the five ids fails and names that id.